The join flow's steps find each other through fragment tags written out as bare strings ("tag_first", "tag_second", "tag_third"). The same literals are copied into JoinGyFragment and every sibling join fragment. Nothing checks that they match the tags used when the steps are registered. One typo would make sendJoin get a null fragment and crash when it reads the earlier steps' results.

The tags should be defined once, in the activity that owns the flow, and used everywhere from there. The registration payload and the step order must stay exactly as they are. Small leftover noise in these fragments should be tidied while at it.

Right now sendJoin in JoinGyFragment calls findFragmentByTag("tag_first") and findFragmentByTag("tag_second") and casts the results to JoinFirstFragment and JoinSecondFragment. It merges their getResult() maps into result, sets app_key, and posts. When error_code is 1, it calls activity.switchFragment(JoinGyFragment.this, "tag_third"). JoinLwFragment, JoinPXFragment, JoinDlshiFragment and JoinDlsFragment repeat the same three literals. A lookup with a mistyped tag returns null, the cast passes silently, and getResult() then throws. Nothing at compile time ties these strings to the tags JoinActivity registers.

I'll put TAG_FIRST, TAG_SECOND and TAG_THIRD on JoinActivity as public constants, because that class hosts the flow and already exposes switchFragment. Every fragment will refer to JoinActivity.TAG_*. I could instead give each fragment its own private constants, but that only moves the duplication around. Keeping the tags on the activity means one definition serves both registering and looking up. The values must stay exactly "tag_first", "tag_second" and "tag_third". I still need to check where JoinActivity adds or switches fragments, and make that code use the same constants, so nothing keeps a private copy of the literal.

I'll tidy a few things in the same pass, none of which change behaviour:
- Replace the fully qualified java.lang.String in validate and onFailure with plain String. That is only equivalent if no other class named String is visible in the package, so I'll confirm that first.
- Drop the "Validation" and "Data collect" divider comments in okOnClick, since the inline comments already explain each block.
- In JoinPXFragment, write the reset delay 2 * 500 as 1000. I'll update the comment so it still says one second.
- In JoinDlshiFragment, shorten JoinDlshiFragment.this.ok to ok.

A test should run the whole join flow for each registration type. It should confirm that sendJoin finds both earlier steps under the constants, and that the merged map still takes its values in the same order. It should also confirm that a success response switches to the third step. A second check can assert the constants' string values, so existing fragment back-stack state still resolves.